The upload-retry path in CategoryAssignTask still talks to the datatransport uploader through placeholder types with unclear short names (x2.j, m_2, F2.c_2, E2.d_2 and similar) and their single-letter members. These do not line up with the library the app actually links against, so this path cannot be built or trusted against the real Uploader, TransportContext, guard, event store and scheduler. I want it to work with the library's real types and real member names, keeping the same behaviour. The default case should also call HomeFragment under its current folder-opening name, and its comment should describe that behaviour.

Today mode 0 of run() casts value to x2.j, owner to m_2 and extra to a Runnable. It reads the guard from uploader.f and the event store from uploader.c, and runs a cleanup critical section built as an h_2. It gets the ConnectivityManager from uploader.a. If there is an active, connected network it calls uploader.a(transportContext, attempt) and returns. Otherwise it runs an AttemptRetry inside the guard. An F2.a_2 thrown from any of those steps leads to uploader.d.a(transportContext, attempt + 1, false). The finally block runs the callback in every case. None of these short names match the datatransport runtime, and that mismatch is the whole problem.

My plan is to type everything against the real library. The value becomes a TransportContext and the owner an Uploader. The guard is a SynchronizationGuard, the store an EventStore, the scheduler a WorkScheduler, and the caught exception a SynchronizationException. The obvious shortcut would be to keep direct field access as the current code does, for example uploader.guard. I can't do that, because on the real Uploader those fields are private. I will read them by their real names, guard, eventStore, context and workScheduler, through LibraryAccess.get with Uploader.class.getName(). AttemptRetry will need the same approach for workScheduler. logAndUpdateState I call directly. If any of those four strings is wrong, the failure only shows up at runtime, so the names need care.

For the cleanup step I replace the h_2 wrapper with an anonymous SynchronizationGuard.CriticalSection<Integer> that returns store.cleanUp(). The anonymous class captures store, so store has to be effectively final. The network check keeps its shape: the Context read from the uploader supplies getSystemService("connectivity"), and the connected test is the same null check plus isConnected(). The retry path keeps its semantics. With no connection, runCriticalSection runs AttemptRetry, which schedules attempt + 1 with false. A SynchronizationException from any step does the same directly, and the comment changes to name that exception. The finally block and its callback stay exactly as they are, so the callback still runs after every outcome, thrown exceptions included.

One edge case needs care. The catch now only covers SynchronizationException. A failure inside LibraryAccess.get, such as a renamed field, would therefore propagate after the finally block has run the callback, instead of being turned into a reschedule. I need to check what LibraryAccess.get throws. The casts on its return values also assume the field types match the library's.

The default case must move from handleResult to showFolderDialog, and the class comment should say the default case opens the tapped folder. Mode 2, set by the HomeFragment constructor, still lands there. HomeFragment probably has this method under the new name. I need to confirm that and make sure no other caller still uses handleResult. AttemptRetry has to accept the real Uploader and TransportContext and implement SynchronizationGuard.CriticalSection, or the runCriticalSection call will not compile. The now-unused E2, F2 and h_2 references should go once nothing else uses them.

A test should fake the Uploader's private state and cover four outcomes. A connected network calls logAndUpdateState with the original attempt and never schedules. No network, or a null NetworkInfo, schedules attempt + 1 with false. A SynchronizationException from the guard also schedules attempt + 1. The Runnable runs exactly once in each case. The test should also run cleanUp before the network check and confirm the default mode forwards value, index and extra to showFolderDialog unchanged.